The "tasks" parsing in GPServiceInfo checks twice in a row whether the current token is the start of an array. The second check can never fail, so it only adds clutter and an extra nesting level. It should be flattened so the parsing reads plainly, with behavior unchanged.

When the field name is "tasks", the parser checks whether jp.getCurrentToken() is JsonToken.START_ARRAY. Inside that branch it repeats the same check before collecting each element's getText() into taskNames and assigning info.tasks. Nothing advances the parser between the two checks, so the inner one is always true. It does nothing except deepen the nesting and make a reader wonder whether some case was meant there. I am deleting the inner condition and keeping the outer one, because the outer check is the one the existing comment about non-array "tasks" values refers to.

Behavior must stay exactly the same. An array still yields info.tasks built from each element's text. A non-array value is still left unread and tasks stays null, and an empty array still gives an empty array. No other code needs to change. A test should cover three cases: a multi-element array, an empty array, and a non-array value that leaves tasks null.